The ComponentCallbacks.getScope() helper is written against opaque types like fm.a_2, mm.b_2 and wm.a_2. Readers cannot tell which component kinds it handles or what it returns. It should be expressed with Koin's real scope, component and global-context types, keeping the same fallback order.

Today getScope() branches on three opaque types. Two return comp.m(), and the third calls getKoin().g().b(). Anything else falls back to nm.b_2.a.get().g().b(). Judging by the companion helpers, where wm.a_2 is really Koin's Scope and nm's start function forwards to KoinPlatformTools.defaultContext(), these map to AndroidScopeComponent, KoinScopeComponent, KoinComponent and GlobalContext. So the whole function can be restated in Koin's public vocabulary: return the component's own scope for the two scope-component kinds, and the root scope from scopeRegistry otherwise. Reaching scopeRegistry needs an opt-in to KoinInternalApi. That seems acceptable here, since it is the only accessor for the root scope that matches the old g().b() chain.

Branch order matters and has to stay as it is. An AndroidScopeComponent is probably also a KoinScopeComponent, and both are probably KoinComponents. Reordering would send scoped components to the root scope. The doc comment should name GlobalContext. Tests should pin down that a scoped Activity gets its own scope, a plain KoinComponent gets the root scope, and an unrelated ComponentCallbacks gets GlobalContext's root scope.